When a migrated-time update comes in for a tape that sits in a virtual tape drive, nothing happens to the tape's own status. Only the library view gets a refresh. The displayed migrated time for that tape stays stale. The tape loaded in the drive should record the new migrated time, and the owning library's tape view should refresh so users see the correct value.

Right now `updateTapeMigratedTime` parses the location VID from the queue object and looks up the `XVirtualDev`. It only does anything useful when the node is a `GuiVirtualTapeLibrary`, in which case it takes that library's `guivts` to refresh. When the location is a `GuiVirtualTapeDrive`, `guivts` stays null, so the library view is not refreshed. The tape's status is never touched in either case, which matches the old doc comment. I'll add a drive branch. It asks the drive for `getTapeInDrive()` and returns early if the drive holds no tape. Otherwise it writes the migrated time into the tape's `BTLEStatus` via `setMigratedTime`, casting the long `migratedTime` to int.

To refresh the right view, I need the library that owns the drive. I'll walk up two parents (`getParent().getParent()`) and use that node's `guivts` only if it really is a `GuiVirtualTapeLibrary`. Drives under some other hierarchy then just get no refresh instead of a bad cast. The two-level step is probably the drive → drives folder → library layout, and I should confirm that. The library branch stays the same. Tests should check an empty drive (no change, no error), a loaded drive whose tape status shows the new time, and that the parent library's view is the one refreshed. I also need to update the method's comment.